The ad-rotation task and several other classes still carry explicit casts on values taken from collections that are already typed, such as the weight map, the candidate list and the ad model map. The casts add noise, hide the real element types and make the code harder to read and maintain. Code that reads from typed collections should rely on their declared types, with behaviour left unchanged.

In BannerAdShowTask, run reads each ad's weight from weightMap with a cast to Integer before calling intValue. It picks the chosen entry from candidates with a cast to BannerAdCandidate. It then looks the key up in manager.mBannerAdListModel.adModels with a cast to BannerAdModel. All three collections are probably declared with their element types, so these casts add nothing. The compiler already knows the types, and the casts only clutter the weighted-selection loop. I drop the casts and leave the logic alone. Weights of zero or less are still skipped, the candidate is still the first one whose cumulativeWeight is greater than the random value, and a null model still shows nothing.

The same cleanup runs through other classes: the message handler, the list adapters, the loan fee query and the curve data loader. I should check that each field and accessor really has a generic declaration first, or a removed cast will fail to compile. The cast in RiskTest stays, because getValue is untyped there. Only the redundant int cast goes. There is no behavioural change to test. A clean build, plus a check that weighted ad selection still picks ads in proportion to weight, is enough.